After an app's download finishes, its entry is copied into the first group of the main expandable list, but the list does not show it there. The downloaded app should appear in that group right away, so users can open it without reloading the screen.

When loading completes, LoadAppTask marks the item with ATTRIBUTE_NAME_LOADED set to "ico_loaded". It then appends the same map object to data.get(0), so one entry now belongs to both groups. The backing list changes, but nothing tells the expandable adapter about it. invalidateViews, where it runs, only redraws the rows the list already knows about. So group 0's child count goes stale and the new child does not appear.

I'll get the adapter from lstMain with getExpandableListAdapter(), cast it to BaseExpandableListAdapter, and call notifyDataSetChanged. This is the standard way to report a structural change. Redrawing is not enough, because the number of children changed. The cast assumes lstMain is an ExpandableListView whose adapter extends BaseExpandableListAdapter, so I still need to check both. The other LoadAppTask variant needs the same change. The download test should open the item from group 0 at its last position, data.get(0).size() - 1, not from its old group.